When importing the local address book, any exception thrown while reading cursor rows or saving contacts leaves the database transaction open. Later database work then probably misbehaves or blocks. The transaction should always be closed, whether the import succeeds or fails.

Right now the query completion handler in LocalUserAsyncQueryHandler calls beginTransaction on db.getDatabase(), logs the cursor count, and walks every cursor position, building and saving a contact with db.save(temp). After the loop it calls setTransactionSuccessful and then endTransaction. Suppose something in the loop throws, for example a save failure or a bad cursor read. Then endTransaction is never reached, and the SQLite transaction stays open on that connection. That probably breaks or locks up later database access.

The fix is the standard Android pattern. I wrap everything from the log line through setTransactionSuccessful in a try, and move endTransaction into the finally. If the loop throws, the transaction is still ended without being marked successful, so SQLite rolls back the partial import. The exception still propagates as it does today; I am not swallowing it here. The updateUserPY call after it stays where it is. A test should force a save to fail mid-loop and check two things: no rows are committed, and a later transaction on the same database starts normally.